Each time the terms version callback fires again, for example after the activity restarts, another terms-check loop starts and the earlier ones keep running. The terms checks can then run several times at once, and a user may see duplicate terms screens. Only one active terms check should exist at any time.

Right now `onTermsVersion` in `ApiStartupRunner` launches a new coroutine on `activity.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` reruns the terms checks on every restart. Those coroutines live until the activity is destroyed. The comments suggest that the CMS and startup flow repeats each time the activity returns to STARTED, so `onTermsVersion` probably gets called again on each restart. Every call stacks one more `repeatOnLifecycle` loop, and on the next STARTED all of them evaluate the terms and may each open `TermsActivity`.

The fix is to keep a reference to the launched `Job` in a field. Before launching a new one, cancel the previous job, so the latest `TermsVersion` always wins. I could guard with "launch only if no job yet" instead, but that would leave a stale `TermsVersion` in use. Cancelling the old job is cheap, because `repeatOnLifecycle` cooperates with cancellation. A test should fire `onTermsVersion` twice, cycle the lifecycle through STARTED, and confirm that the terms check runs only once, with the second version.